RegistrationStatusMessage, and the message classes next to it, are built on a runtime of types with unclear names (y_2, b1_2, f1_2, u0_2) in place of the standard protobuf-lite library. The message's info string is also empty, even though it lists an isRegistered_ field, so the registration flag probably cannot be serialized or parsed reliably. The class should work with the standard protobuf-lite runtime, the same way its sibling messages do. It should round-trip its single boolean field correctly so that registration status survives transport between components.

Right now RegistrationStatusMessage extends y_2 and implements u0_2. Its Builder extends a_2. The runtime reaches it through a one-argument override q(f_2) that switches on the method ordinal. Case 2 builds an f1_2 from DEFAULT_INSTANCE, an empty string and an object array naming "isRegistered_". Case 6 lazily creates a b_2 parser under a class lock and stores it in the volatile PARSER of type b1_2. The static block registers the default instance through y_2.A. The names say nothing about what each piece does. Worse, the empty info string means the schema side has no field entries, while the objects array names one field. The schema-driven runtime probably cannot map field 1 to isRegistered_ as things stand.

I'm moving the class to com.google.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, with PARSER typed as Parser. The dispatch becomes the real dynamicMethod(MethodToInvoke, Object, Object), because that is the signature GeneratedMessageLite actually calls; keeping a one-argument q would just be an unused method. Case 2 will call newMessageInfo with a proper encoded info string for one field, matching what the neighbouring DevicePlatformMessage gets. Only the last character differs between the two, which fits a boolean here against an enum there. The parser becomes DefaultInstanceBasedParser, and the static block calls GeneratedMessageLite.registerDefaultInstance. I'll keep the double-checked locking around PARSER as it is, and the ordinal switch keeps its shape. Writing the class as a hand-rolled GeneratedMessageLite subclass, rather than regenerating it through a build step, keeps it consistent with EmptyMessage2, DevicePlatformMessage and ChatroomReportResponse, which are being converted the same way.

Other things need a look too. Any remaining references to a_2, f_2 or b_2 in these files must resolve against the new nested types. Callers that used the old runtime's method names probably need updating. In ChatroomReportResponse a static getDefaultInstanceForType goes away, since it would clash with the instance method MessageLiteOrBuilder already declares. I should check that no similar static exists further down in RegistrationStatusMessage.

A test should serialize a message with isRegistered_ set to true, parse it back through the parser, and confirm the flag is still true. It should also confirm that the default instance serializes to zero bytes and parses back as false. Calling the parser accessor twice should return the same instance, and getDefaultInstance should return the registered DEFAULT_INSTANCE.